The major-mode toggle plays its preview chord at a volume taken from a generic volume scale. That scale no longer matches the audio settings the rest of the game uses, so the preview can sound louder or quieter than the master volume the player chose. The chord should follow the master volume, like the other option previews.

In MajorModeToggle, turning the option on plays A-C-E and turning it off plays C-G and a higher C. Each note is a ModulatedSine whose amplitude is host.main.settings.volumeScale times a fixed factor: 0.5 for the A and 0.25 for the others. The settings fields are being renamed to match the player-facing controls, with masterVolume plus per-category volumes such as musicVolume and morseVolume. The slider previews in LinearSlider and PowerCurveSlider, and the key tone in GameFrame, now read masterVolume. volumeScale stands out as the last old name here. It should probably go away, so this file would stop compiling or would drift apart from the other previews.

I am keeping the same per-note factors and only switching the base to masterVolume. I could multiply by a per-category volume instead, as MelodyPlayer does, but the other option previews use master volume alone, so staying consistent matters more. When masterVolume is zero the notes are built with zero amplitude rather than skipped, which matches the slider previews. A test should check that toggling produces chord notes scaled by masterVolume with the 0.5 and 0.25 ratios unchanged. I still need to look for other remaining uses of volumeScale.